A ticket's pick often can't be matched back to its selection. Tickets name the pick by the side itself (the home team, the away team, or the draw), or give the odd name without the line, which they carry separately. Today the lookup returns null for these, so the slip or bets list can't show the pick. Any of these ticket names should resolve to the right selection.

Right now getBeType walks SelectionType.entries and compares oddsName with OddUtil.oddName for that type and market. It accepts an equal name, or one where either string ends with the other. That works when the ticket uses bOddText's wording, with or without the period prefix. It fails in two cases. When the ticket just says the team name or the draw, the generated odd name is a different string. When the generated name includes the line in parentheses, the ticket's line-free name matches neither ending.

I'll first check oddsName against the side for each type: matchData.homeTeam for H, matchData.awayTeam for A, and localized(AppStringKey.OddDraw) for D. Then I'll strip the generated name at the first '(' and trim it before the existing comparisons. That is simpler than parsing the line out of the ticket. Some edge cases: a team name that happens to equal another selection's text, and names without parentheses, which stay intact. The kdoc needs updating. A test should confirm that the slip names its pick and that a placed bet appears with its pick.